Searching favourites has two problems. Typing "LUNCH" should find favourites that contain "lunch", because matching ought to ignore case. The kind tabs on the favourites search screen should also scroll, with each tab as wide as its label and the label kept on one line, instead of being squeezed or wrapped.

The favourites search test currently types lowercase "lunch" into search_view_edit and waits for a row showing "lunch at noon". That passes whether or not the filter is case-sensitive, so it proves nothing about case. The filter probably compares the raw query to the stored text. I want the match to ignore case. I'd rather normalise both sides, for example by lowercasing with a fixed locale, than special-case the query, so that mixed-case stored text matches too. The test should type "LUNCH" and still expect the lowercase row to appear. It should also keep checking that the edit field stays focused after typing.

For the tabs, the search screen's tab_layout probably uses fixed mode now, which splits the width evenly and can wrap long kind names. I'll set it to scrollable, most likely in the layout XML, and make sure the tab text is single-line. The test should assert that getTabMode returns TabLayout.MODE_SCROLLABLE on the search activity.